When the stepper's number box is made editable, typing in it does not behave as a number field. It accepts any characters, and a typed number never updates the stepper's internal value or fires the value-change listener. Only the left and right buttons do. Typing a valid number should update the value and notify the listener the same way a button press does. The box should accept digits only, plus a minus sign when negatives are allowed.

Right now setEditable only toggles focusability on mLabel. Nothing limits what can be typed, and nothing listens to the text, so mValue, mLastValue and mListener stay unaware of typed input. I'll attach a TextWatcher to mLabel after its initial text is set. In afterTextChanged I parse the text as an integer. If parsing fails, for an empty string, a lone "-" or overflow, I return quietly so the user can keep typing. When the parsed value differs from mValue, I move the old value into mLastValue, store the new one, and call onValueChange with getTag(), matching how a button press reports. The inequality check also matters because the buttons probably write the new value back into the label. Their setText then fires the watcher, but mValue already matches, so the listener is not notified twice.

For input restriction, I'll set a DigitsKeyListener in setEditable, passing mCanBeNegative for the sign and false for decimals, and null when editing is off. One open point: a typed value is not clamped to any min or max the stepper may enforce, and that still needs a look. A test should check three things. Typing a number updates the value and fires the listener once. A partial "-" changes nothing. A button click does not trigger a duplicate notification through the watcher.